The dynamic-feed adapter still starts screens through the intent builder's old `put(...)` chaining. Other adapters use `with(...)` or `extra(...)` for the same thing. We want one spelling, `putExtra(...)`, the same as Android's own `Intent`, used everywhere. Then every call site reads alike and the builder needs no aliases. Opening reply lists, replying to a child comment and opening a user's page must keep passing the same keys and values as today. The avatars in the forward, praise and comment rows should use the shared scaling image-load listeners instead of their own per-row listener classes.

Right now `DynamicAdapter` opens `ReplyListActivity` and `PersonalDynamicActivity` through `BuilderIntent` with chained `.put(key, value)` calls, ending in `.start()`. It uses them in four places: the open-replies action, two reply-to-child actions, and the open-user action. The forward, praise and comment rows each load the user's avatar. They pass `FileNameUtils.addIndexSuffix(HeadImage, 1)` to `imageLoader.displayImage` along with a dedicated listener: `ForwardAvatarListener`, `PraiseAvatarListener` or `CommentAvatarListener`, each built with `DynamicAdapter.this`.

The need comes from inconsistency more than from a bug in this file. The same builder is called with `put` here, with `with` in one article adapter and with `extra` in another. Three names for one operation make the builder carry aliases and make call sites harder to scan. I'm settling on `putExtra` because it matches the platform `Intent` method that the builder probably wraps. I could keep `put` as an alias inside `BuilderIntent` and leave this file alone, but that keeps the drift alive. It's cleaner to rename every call site and let the builder expose a single method.

For the avatars, I'm switching the three row types to `ScaleImageListenerF`, `ScaleImageListenerG` and `ScaleImageListenerH`, each still constructed with `DynamicAdapter.this`. The letter suffixes are unclear to me as names. I need to confirm that these classes exist, that they take the adapter in their constructor, and that they do the scaling the old per-row listeners did, so the rows look the same. The surrounding tag check stays as it is: the avatar tag is compared to `HeadImage` and only reloaded when it differs. So recycled views still skip redundant loads.

The main edge case is that the receiving side must not notice anything. `ReplyListActivity` reads `getIntExtra("reply_id", 0)`, `getIntExtra("child_reply_id", detailId)`, `getStringExtra("child_reply_username")`, and `getBooleanExtra` for "do_reply" and "show_at". The key strings stay exactly the same. The values must also keep their types through the builder's `putExtra` overloads. An int `id` has to stay an int, and I need to check the type of `comment.ReplyId`, because a long would be missed by `getIntExtra` and fall back to `detailId`. The two reply-to-child paths differ on purpose. One passes "show_at" false, and the other, which sits behind `LoginUtils.isLogin` and a null check on `comment`, passes true. Both stay as they are, as does the `id != 0` guard on every action.

Other files have to move together. `BuilderIntent` must offer `putExtra` for int, String and boolean values. The article adapters' `with` and `extra` calls need the same rename. Once nothing references the old avatar listener classes, they can probably be deleted, though I'll search the project first. The related cleanups in the article adapter also need to land at the same time, or the build breaks: `ImageUrlUtils` to `FileNameUtils`, the `OnPraiseLstener` typo, and the link-picture listener name.

A test should build the intents for open-replies, both reply-to-child variants and open-user. It should check that the component class and every extra match what the activities read: key, value and type, including "show_at" being false on one path and true on the other. For the avatars, a check that a matching tag skips the reload and a different tag triggers `displayImage` with the index-1 suffixed URL would pin the loading behaviour.